The factory that builds DefaultAdDetailsInteractor is typed against an unclear interface, a_2 from package zj, rather than the standard javax.inject.Provider. It should accept and expose standard providers so it wires into the messaging component and matches the other interactor factories. It should keep building a fresh interactor on each get() from the messaging and user service providers.

Right now DefaultAdDetailsInteractor_Factory implements a_2<DefaultAdDetailsInteractor>. It holds a_2<MessagingService> and a_2<UserService> fields, and both its constructor and the static create take a_2 arguments. The messaging component that calls create is moving its fields to Provider, and so are the badge and list interactor factories. If this factory keeps the a_2 signatures, the component would hand it Provider instances it cannot accept, so the graph would probably stop compiling. I could wrap each Provider in an a_2 adapter at the call site, but that keeps the unclear type alive in one spot while everything around it drops it. The simplest fix is to type this class directly on javax.inject.Provider and drop the zj.a_2 import.

Only the implemented interface, the two field types, the constructor parameters and create's parameters need to change. get() probably needs nothing, since it only calls get() on the held providers and those calls have the same shape on Provider. The class comment already says each get() makes a new instance, and that must stay true. I still need to check whether anything else in the project refers to this factory through a_2. A test should build the factory with create from two Provider stubs and check that get() returns a new interactor on every call, built from the values those providers supply.